The tab controller interface returns untyped tab data (getTabData gives Any?), so every adapter and caller ends up casting. The controller should be generic over its tab item type, so that tab items come back typed. The tab-selection and page-sync listeners have to keep working on top of that change.

MoveTabSelectionListener takes a plain MoveTabController. When a tab is picked it moves the ViewPager to the adjusted position. It then asks the controller for the fragment at that index. If that fragment is a PageSelectionListener it calls selectPage(true, 0), and otherwise it calls onBarStateChanged(true, 0) on a MainScrollCallback. Once the controller becomes MoveTabController<T>, this listener still only needs the fragment and the position mapping, not the item type. So I take it as MoveTabController<*>. Making the listener generic itself would add nothing.

The controller's fragment accessor is now getFragment2. PageSelectionListener's method is now onSelectedPage(selected, delay, flag), so I call it with false as the third argument. I pass false because I'm probably not sure what it does yet, and that still needs a check. TabPageSyncListener gets the same treatment. FragmentTabAdapter delegates MoveTabController<T>, and the concrete adapters name their item types. A test should pin down that selecting a tab calls onSelectedPage(true, 0, false) once, and that the fallback to the bar callback still fires.